Materials are only fetched from the cloud on the very first refresh. After that, even when the stored update time is more than a day old, nothing is fetched, so new or renamed materials never appear. Stale materials should be refetched the way videos are. A material the user already downloaded must keep its local file after a refresh, so it is not downloaded again.

In `MaterialRepository.refreshIfNeeded`, the stale check already posts a runnable. Inside it, though, `syncFromCloud` runs only when `lastUpdate == -1`. Once a sync has stored `updateMaterialTime`, every later stale check does nothing. The doc comment even describes this. The fix is to call `syncFromCloud` unconditionally inside the runnable, since the outer staleness check already decides whether to fetch. Refetching brings up a second problem. The sync loop builds each `Material` fresh from a `BMaterial` and inserts it. The loop already calls `dao.findMaterialById` but throws the result away, so a row that was replaced would lose its `orgPath`. I copy `orgPath` from the saved row when one exists. A material with no saved row is inserted as it comes from the cloud.

The test should cover two things. After the time is aged 25 hours, a changed cloud title ("晴空") must show up through `MaterialViewModel.getMaterials("bg")`. A path set locally beforehand must still be there after the refresh.